The test suite's address-book tests wipe whole shared tables before they run: every row of AddressLinkman, AddressGroup, AddressGroupMember, organization and SystemUser. They also use plain ids such as the user "zhang" and organizations 1–3. Running the suite against a database that holds other data destroys that data. It can also collide with rows that other test classes create. Each test should touch only its own rows, so the suite can run against a shared database without side effects.

Right now setUp deletes everything from the three address-book tables, and the session user is "zhang". The departmentUsers test empties organization and SystemUser entirely. It then inserts organizations 1, 2 and 3 with hierarchies '001', '001001' and '002', and users a, b and c. The assertions use department ids "1" and "1,3", and the injection check uses "1) or (1=1". The blanket deletes are the problem. Other test classes in the suite are being scoped the same way, with prefixes like emt_, cmt_, mst_ and pmt_ and id ranges in the 9100s and 9300s, so ids this generic will clash sooner or later.

I'll give this test a prefix of its own, abt_, and an id range, 9201–9203. The user becomes abt_zhang. setUp then deletes only that user's linkmen and groups. It deletes group members through a subquery on the group's owner, and it does so before the groups go, so the subquery still finds them. For organizations I delete only ids 9201 to 9203 and users matching 'abt_%', and I insert them with hierarchies 'X01', 'X01001' and 'X02'. The X prefix matters. getDepartmentUserValues probably resolves sub-departments by hierarchy prefix, so a real '001…' department in the database would otherwise add its users to the counts. I could keep the blanket deletes and wrap each test in a transaction instead, but the managers take the connection and may commit on their own, so explicit scoping is more reliable.

The tests should still show that department 9201 yields 2 users, because 9202 sits under its hierarchy. They should show that "9201,9203" yields 3, and that the injected "9201) or (1=1" still throws.